The NewsStand drawer test reaches into the drawer's adapter and view holders by hand to find and tap the "Edição Digital" entry. This duplicates drawer-navigation logic that other tests share. The test should open the entry through the existing shared test helper instead.

Right now drawerEntryListsTheEditionsAndOpensOne finds the news_drawer RecyclerView and casts its adapter to DrawerItemAdapter. It walks rows with a while loop until getName() equals "Edição Digital", then clicks the itemView of findViewHolderForAdapterPosition(row). That ties the test to the adapter class and its item API. It also has fragile edges. If the label is missing, the loop runs past the end and fails inside getItem rather than with a clear message. If the row is not laid out, the view holder lookup returns null and the test throws a NullPointerException.

Host.tapDrawer(news, "Edição Digital") probably already exists and encapsulates this lookup. I still need to check that it matches by the same label and clicks the same view. With that call in place, the DrawerItemAdapter import goes away. The rest of the test stays as it is: following to NewsStandActivity and checking newsStandList.